Tapping an invitation push notification or a general push notification does not land the user on that notification's screen. The app opens a point revocation push on its own screen, but the invitation and general push screens are not wired into the app's dependency setup, and the splash screen does not route to them. The wanted outcome is that launching from an invitation push opens the invitation screen, and a pending general push content id opens the general push screen, both with their dependencies in place. Otherwise users who tap these notifications never see the campaign or content they were sent.

Today the application component already provides an `InvitationPushNotifier` and the general push content repository and mapper, so the app can post these notifications. The activity subcomponent, `ActivityCImpl`, only implements the injector interfaces for `HairStyleSearchListActivity`, `NailCatalogListTabActivity`, `PointRevocationPushShowActivity`, `ReservationActivity` and `SmartPaymentErrorActivity`. Both `GeneralPushShowActivity` and `InvitationPushShowActivity` are Hilt entry points. Without an `inject` override for each, neither screen gets its fields set. Separately, the splash screen only sends point revocation pushes to a screen of their own.

For `GeneralPushShowActivity` I need to set the preferences and the `appBuildConfig` from the singleton providers. For `InvitationPushShowActivity` I need a presenter and a `ShareIntentHelper`. The helper only needs the context. `InvitationPushShowActivityPresenter` needs an invitation campaign repository, an invitation code repository, the `AccountService` and the Adobe analytics log sender. Neither repository exists in the component yet. I follow the pattern the other repositories use: an interface provider that delegates to an impl provider. The impl takes `sdaService` plus its own mapper, and each mapper is built with no arguments.

The presenter now depends on `accountServiceProvider`, and `AccountService` depends on `genderServiceProvider`. So I reorder the field declarations and their initializers. The presenter and share helper come right after the invitation notifier, then the account, gender, nickname and access token providers, then the new invitation repositories. Reservation, Adobe campaign utils and bookmark service move after that block. Each provider is a lambda that only reads the other fields when `get()` is called, so the order is about keeping dependencies readable near their users rather than correctness. I keep the new providers unscoped, like the neighbouring presenters and repositories. Only `adobeCampaignUtils` stays wrapped in `DoubleCheck`. Each injection therefore gets a fresh presenter. That matches how `ReservationActivityPresenter` is handled, and it avoids holding a screen's presenter across activities.

Outside this component, `SplashActivity.nextIntent` has to route the new cases. An `InvitationPushNotification` extra is checked first, then the existing point revocation extra. After that, a non-empty `preferences.contentId` opens `GeneralPushShowActivity`, and only then do linked URIs and onboarding apply. An empty content id must fall through rather than open an empty screen. The doc comment should now speak of push notifications in general.

A few small fixes in the touched screens come along. `InvitationPushShowActivity`'s Picasso callback should bound its type to non-null and check `hasThrowable()` on the subject before forwarding the fixed error. That way a second image failure does not push another error. `GeneralPushShowActivity` gains an `onClickImage` that treats an image link like a button link. The pager adapter's inflater call changes to `inflater`. `GeneralPushShowActivity` also imports a presenter type, but the injector only sets preferences and build config. How it obtains that presenter still needs a look.

The splash test should pin both routes. A point revocation push must still start `PointRevocationPushShowActivity`. A splash created with a content id must start `GeneralPushShowActivity`. A case for the invitation extra, and one for an empty content id falling through to the usual flow, would be worth adding. Beyond that, building the component and launching each screen confirms that every `inject` override sets its fields without a missing binding.